The call-state listener and the logging helper are moving out of packages with unclear short names (`i4`, `m`) into descriptive ones. The listener's callbacks are also getting consistent `onCall…` names. The hardware-phone broadcast receiver must keep compiling against the new API. It must report exactly the same call states, in the same order, to whoever listens.

The receiver reads the `TelephonyManager` extra state. On IDLE it reports an incoming end that was not missed: `onCallEnded` with named arguments `outgoing = false, miss = false`. On RINGING it notifies the listeners directly. Any other state, such as OFFHOOK or a missing extra, reports an incoming start through `onStartCall`, then `onOutgoingRinging`, both with `outgoing = false`. `LogUtil` and `CallStateListener` now live in `app.log` and `callstate`. The listener methods are renamed to `onCallStarted`, `onCallRinging` and `onCallConnected`. `CallStatus` already uses these names, and the new `CallStatusCallback` uses the first two. The second parameter of `onCallEnded` is probably no longer called `miss`, since an implementation overrides it as `isTimeout`. Because of that, the named argument would stop compiling, so I pass both values positionally and keep their meaning unchanged.

This is a pure rename. I keep the branch structure, the start-before-ringing order and the `outgoing = false` values as they are. The comments about `listenerImpl` dropping a lone IDLE and ignoring an incoming ringing still apply. Any other caller or implementer of the old method names still needs a look. A test should pin down three things. IDLE yields exactly `onCallEnded(false, false)`. OFFHOOK and a missing extra both yield `onCallStarted(false)` followed by `onCallRinging(false)`. RINGING keeps its current single notification.